The test helper's main-menu startup only works with the shipped game.jad. A test that needs a different JAD has to copy the whole boot sequence by hand. Tests also keep re-writing the same "panel for this state is open" wait. This duplication should go, so tests stay short and consistent.

Today Game.mainMenu() calls start("game.jad") when canvas is null and then walks the logo, title and menu steps. MoreGamesTest needs moregames.jad, so it reproduces that sequence step by step: the frameDelay, the state waits, the FIRE and HASH presses, and the frame > 30 check. If the real boot steps ever change, that copy drifts. I'll make the existing no-argument mainMenu() delegate to a new overload that takes the JAD path. The canvas == null guard still applies, so the JAD only matters on the first start in a JVM. That is probably fine for a test class that runs on its own, but it is worth remembering.

The other repetition is the condition "GameCanvas.state == s && nextState == -1". Some copies check only nextState and skip the state check, so they could pass too early during a transition. A waitForOpen(state) helper that checks both closes that gap. PauseTest and PlayTest then switch to it, and PlayTest's cheat and time-out paths end by waiting until panel 118 is open. The tests themselves pin down that behaviour.